The file-reading study screen picks the wrong course id in some entry modes. Collecting, commenting and the other course requests treat the special-topic flag "zt" like training and read the id from the training data. The study record instead reads it from the training data only for "train". So one screen can report two different objects for one file. Every request should take its id from the mode the screen actually runs in. Also, when study finishes successfully, the finish screen should be told which lesson it was, so it can offer the right next step, such as the exam.

Today the screen decides where the object id comes from by looking at myFlag. In the collect request and in the two requests that also carry the user's org fields, "train" or "zt" means trainData.getCourseID() and anything else means columnData.getID(). One of those requests also takes its type from trainData.getFileType(). addUserRecord follows a different rule: it uses trainData only when myFlag is "train". So for a special-topic entry the collect and comment requests point at the training data's course while the lesson record points at columnData. myFlag describes where the user came from, not which data object this screen was given.

I'll switch all four checks to tag being "train". tag is the field that says which mode the screen is in, so the id follows the data object the screen was actually handed. Adding "zt" to addUserRecord would only make the mismatch consistent, and it would still be wrong whenever the entry flag and the supplied data differ. The comments on the collect request and on addUserRecord need rewording so they describe train mode instead of listing flag values.

Separately, the success branch that opens StudyFinishNewActivity passes integral, examMessage and studyState but not the lesson. I'll add a "lessonId" extra from trainData.getLessonID() there. FileTrainWebActivity gets the same extra, so both study screens give the finish screen the same input. I still need to confirm that trainData is set on every path that reaches this branch in FileWebActivity. If this screen can finish while not in train mode, that call needs a look.

Tests should pin down a few things. With tag "train", collect, comment and the lesson record all carry trainData's course id. With another tag they all carry columnData's id, whatever myflag says, including "zt". After a successful finish, the intent that starts StudyFinishNewActivity carries the lesson id, and that screen uses it when heading to the exam. A Robolectric test that opens FileTrainWebActivity with tag and myflag both "train" and checks the server-side study record for the course is a natural pattern to follow.